This file of coroutine bodies no longer builds against the app's current types. It still reaches the object graph through an application holder and accessor methods that no longer exist. It calls an odometer service, a due-date formatter, a screen view model and a screen state whose names and members have since changed, and it uses an outdated work-constraint controller API. I want every branch compiled against the real courier app classes so that the reminder list, odometer estimate, shift refresh and constraint tracking keep behaving as they do today.

Today the state machine in p0_2 is typed against names that have drifted. Branch 16 casts its second value to a GraphHolder and reads `graph`, then calls `database()` and `odometer()` as functions. Later branches call `DueFormatter.daysLeft`, `viewModel.refresh(this)`, and swap screen state with `state.k(current, copy(isLoading = ...))`. The work-constraint branch casts each controller to `l7.d_2`, asks `a(spec)` and collects `c(spec.constraints)` into a list of `qf.i_2`. The receiver in the first branch is cast to the raw `w1_2`. None of these match the classes the app now exposes, so the file cannot compile, and anything that dispatches into these lambdas is broken.

The fix is to point each use at the real type and keep the control flow exactly as it is. The application class `com.cylenex.kuryeasistan.IxmerixApp` holds the graph in `container`, and `database` there is a property, not a function. The odometer estimate now lives on `courierRepository.estimateOdometer()`, the day-count text comes from `app.draft.DayCountFormatter.format`, and the screen is `courier.ui.ShiftViewModel` with state `courier.ui.OnlineUiState`, whose loading flag is `busy` and whose `copy` needs its own import. I keep the local alias names (GraphHolder, DueFormatter, ScreenState, ScreenViewModel, w1_2) through import aliases rather than renaming every use. That keeps the edit small and leaves the label and spill logic untouched, which matters in a hand-driven continuation where a misplaced label assignment would resume in the wrong place.

The calling convention is the subtle part. The old calls passed `this` as an explicit continuation. The new `estimateOdometer()` and `syncShift()` are ordinary suspend functions, so I wrap each in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That way the result can still be compared with the suspended marker and the label-1 resume path stays valid. The other file that saves reminder dates follows the same pattern, so this matches it. The state swap moves from `k` to `compareAndSet`. The retry loops stay as they are, so a concurrent update is still never overwritten with a stale copy, and clearing `busy` and setting `message` still happen in one swap. The comments there still say `k` and `isLoading`, which probably deserves a later tidy-up.

For constraints, the controllers become `app.constraints.ConstraintTracker`. The filter uses `appliesTo(spec)`, and the flows come from `track(...)` collected as `kotlinx.coroutines.flow.Flow<Any?>`. `track` takes the constraints wrapped by `f7.e_2`, whose exact role is unclear to me and needs a look before I rely on it. The combine step over the array is unchanged, and so is the empty-array case when no controller applies. The `BaseConstraintController` and `ConstraintCollector` rename in the companion lambda file should line up with this. I still need to confirm that `ConstraintTracker` is the type those controllers actually are at runtime, or the cast will fail.

Smaller fixes: `w1_2` becomes `ProduceStateScope<Any?>`, so the cast needs a type argument, and `n1_2` now comes from the `c2` package. Edge cases to keep are the `remainingKm <= 0` "km doldu" text, the 14-day due window, and the early return that resets `busy` when the sync throws.

A test should pin down these behaviours. The reminder branch still yields name/text pairs for due dates within 14 days using the formatter's output. A suspending `syncShift` resumes correctly through label 1. A busy flag set before a refresh is cleared together with the message afterward. With no applicable trackers, the constraint flow combines an empty array without error.